The Bluetooth data reader crashes when an incoming response holds non-hex characters where the length byte should be. The length check throws instead of just failing. Separately, the command-sending loop clears the thread's interrupt flag as it polls, so code after it no longer sees the interrupt. Both should behave gracefully.

In verifyLength, once the string passes the length and evenness guard, I take the two characters just before the last two and parse them with toInt(16). If the device sends junk or partial text there, that throws NumberFormatException from inside what should be a simple true/false check. Parsing with toIntOrNull(16) and falling back to -1 makes a bad length byte just fail the comparison, because dataLength, which is (str.length - 4) / 2, is never negative. Catching the exception around the whole block would work but is heavier than needed. A test should feed a string with non-hex length characters and expect false, not a throw.

In sendCommand, the loop condition uses Thread.interrupted(), which clears the interrupt flag when it returns true. Whatever runs after the loop, or the caller, then no longer sees that the thread was interrupted. Checking Thread.currentThread().isInterrupted reads the flag without clearing it. I still need to look at the catch blocks in the loop to see whether they handle an InterruptedException from the 100 ms retry wait correctly.